The private `reportPraise` helper in `PersonalCommentAdapter` uses vague parameter names, `v` for a Context and `str` for the liked content's id. This makes the like-reporting call hard to read. The parameters should say what they hold, with no change in behaviour.

Right now `reportPraise(Context v, String str, String userId)` passes `str` and `userId` straight to `ContentLikeEvents.buildContentLikeParams`, along with the fixed source label "个人主页", an empty string and `UserInfoStore.getUserId()`, and then reports the result with `v` through `ContentLikeEvents.reportContentLike`. The name `v` reads like a View even though its type is a Context. `str` says nothing, but its position in the params builder shows it is the id of the liked content. I'll rename them to `context` and `contentId`.

This is purely a rename. The argument order, the literal label, the empty slot and the current-user lookup all stay exactly as they are. The method is private, so its callers in this adapter keep compiling without edits, and nothing outside needs to change. The same cleanup of `str`-style names is happening in related classes, so this fits with that.

There is no logic to test. A compile is enough, and a quick check that the like event still fires with the same parameters.